The shared reference data held by DataManager (zones, property statuses, property types and the current country code) is reachable as plain public fields. Any screen can reassign or mutate these lists directly, so nothing stops one activity from changing data that the filters screen and the main menu depend on. I want this data to be read through DataManager's own access points rather than raw fields. I also want API results to be handled as read-only lists. Screens should only consume the data, and DataManager should stay the one owner of its state.

In the filters screen, initFilters reads DataManager.zones, DataManager.propertyStatus and DataManager.propertyTypes straight off the object. It builds the spinner items from them and preselects matches against MainActivity.propertiesFilter. The save path later indexes the same fields with the spinners' selectedIndex to recover the chosen Zone, status or type model. MainActivity compares DataManager.countryCode with "LB" the same way. Because these are exposed fields, any caller can swap or mutate them. My plan is for DataManager to hide its backing state behind getter functions, so every call site here moves from field access to a call.

The main risk is the index coupling. The spinner items are built in one pass, and the selected model is looked up in a later call by position. That only works if the getter returns the same contents in the same order both times. If it hands back a defensive copy, that is fine as long as the order is stable. What matters is that nothing should reload or reorder the data between showing the screen and saving. I keep the existing -1 handling, which clears propertyStatus and propertyType to null when nothing is selected. I also keep the clear-then-add replacement of propertiesFilter.zones.

Other places have to move too. MainActivity's country check becomes a call. In PropertiesMapActivity, the Retrofit callbacks for getZones and getPropertiesByZone change from ArrayList to List, so the ApiClient interface declarations probably need the matching return types. Any code there that added to or cleared the response body directly still needs a look, because a List cannot be mutated in place. Other readers of DataManager elsewhere in the project probably need the same update. A test should pin down that selecting a given index in each spinner stores the model at that index. It should also check that an existing filter preselects the right entry, and that the country check still toggles the LB/UAE menu items.